Several list adapters (search results for elegant works and courses, the school and elegant pages, and the egg school list) each refer to their own set of view IDs for the same card parts: cover, title, hit count, author name. We want these rows to share one consistent set of view IDs. That way the cards stay uniform and the layouts can be reused without each adapter pointing at differently named views.

SearchMoreElegantAdapter's convert looks up item_sead_cover, item_sead_title, item_sead_count and item_sead_name. It loads the cover with loadImageResize, sets the description as the title, runs hit_count through StringUtils.getOmitChar2, and sets user_items?.nicheng as the name. The sibling adapters use yet other names, such as item_home_simpleItem, item_hm_title, item_sh_hits and item_egg_thumb, for the same roles. That drift keeps each row tied to its own layout. I'll move all of them to the shared item_sh_cover, item_sh_title, item_sh_study and item_sh_nicheng names. In this adapter the binding logic stays exactly as it is: the getOmitChar2 formatting, the null-safe nicheng and the click listener that is set on every bind.

Only the IDs change, so the layout XML these adapters inflate has to declare the new IDs. That still needs a look in the layouts themselves. If a getView lookup is left pointing at a missing ID, the row fails at runtime rather than at compile time, so a test should inflate each row layout and check that every ID these adapters look up resolves. The shared element transition in SchoolPageAdapter and ElegantPageAdapter also has to pass the renamed cover view.